SqRequestBean sends request success and error callbacks to the main thread with its own private helper. It does not use the SDK's shared UI-thread utility. Callback delivery should go through that common utility, so threading behaviour stays consistent and the class stops carrying a duplicate mechanism.

Today SqRequestBean has a private static onMain(Runnable) that creates a new Handler on Looper.getMainLooper() for every call and posts the runnable. It uses this for both callBack.onRequestSuccess(response) and callBack.onRequestError(msg). The project already has SqThreadHelper.postRunInUiThread, so this private helper duplicates it. If the shared helper ever changes, say to reuse one main-looper Handler or to handle shutdown, these callbacks would not pick that up. I'll call SqThreadHelper.postRunInUiThread directly at both call sites, delete onMain, and drop the Handler and Looper imports. I'm keeping the name-based call rather than adding a wrapper.

SqThreadHelper is probably in the same package, since no import is needed, but I should confirm. I also need to check that postRunInUiThread always posts and does not run inline when already on the main thread. Otherwise callbacks could fire synchronously and change the order the callers see. A test should check that both the success and error callbacks run on the main looper, after the request method returns.